Publishing a dynamic with images has three problems. Each submit attempt wipes the crop paths that the crop views saved earlier. When image compression fails, the loading indicator just disappears and the user is told nothing. The "isOriginal" flag is sent based on whether any text was typed, not on the user's "original" toggle. The submit flow should keep the saved crop data, say clearly when compression fails so the user can retry, and send the originality the user actually chose.

Today the submit path clears `imgsCrop` and refills it from `allList` before calling `compressWithRx`. The comment even admits this replaces whatever `getCropImageViews` stored. So a retry, or any later code that reads `imgsCrop`, sees the raw image paths instead of the crop data. I want a local `compressList` built fresh from `allList` on every attempt and passed to `compressWithRx`. That keeps the rebuild-per-attempt behaviour and leaves `imgsCrop` alone. I could instead keep reusing the field and restore it afterwards, but a local list is simpler and can't leak state between attempts. I should still check where else `imgsCrop` is read to confirm nothing relied on it holding the plain paths.

In the compression chain, the doOnError handler only logs and calls `hideLoading()`, then `onErrorResumeNext` swaps in an empty Flowable. The user gets no feedback. Adding a `Util.showToast` there tells them to retry. The error is still swallowed, so nothing downstream gets a list after a failure.

Finally, the multipart "isOriginal" part is set to "1" whenever `publishContent` is non-empty, which has nothing to do with originality. It should follow `toggleButtonIsoriginal.isChecked()`, with " " when unchecked as before. Tests should pin down three things: "isOriginal" follows the toggle no matter what text is entered, `imgsCrop` keeps its contents after a submit, and a failing compression shows the toast and hides loading.